Navigating into sync and the event list uses a different factory name at almost every call site. Examples are SyncFragment.createDirections versus navDirections, and EventListFragment.createDirections(false, 3), create(false, 3) and navDirection(). Call sites should use one consistent entry point per screen, so navigation code is predictable and easier to maintain.

In this scan-activation fragment, activateByCode builds its sync route with SyncFragment.createDirections, passing the activation code, SyncParams.openedFromEventList(true) and null. After an email login, it builds the event-list route with EventListFragment.createDirections(false, 3). Elsewhere, ActivateEventFunction calls SyncFragment.navDirections, LogoutFunction calls EventListFragment.create(false, 3), and a Java caller uses a no-argument navDirection() typed as o.NavigationDirections. Each screen should have one factory. I settle on SyncFragment.syncFragmentDirections with the same three arguments, and on EventListFragment.navDirection returning androidx NavDirections.

The event-list calls here and in logout drop the trailing 3, leaving navDirection(false). I need to check that nothing depended on that second value, and that the companion objects drop the old names so no stale caller still compiles. The pop-the-whole-nav_graph behaviour after login must stay intact. A test should confirm that both routes still reach the same destinations with the same argument bundles as before.